Across the project, placement lambdas cast their receiver to a local PlaceableScope type rather than Compose's real placement scope, Placeable.PlacementScope. These casts should use the Compose type, so layout code lines up with the library's own placement API instead of a parallel scope type.

In FunctionDispatcher, branches 1, 5 and 6 cast function0 to PlaceableScope, bind it to a local named scope that nothing reads, and return Unit.INSTANCE. The receivers are probably Compose placement scopes, and other classes are moving to Placeable.PlacementScope. DensityScope2 now extends it, and PlaceableItem.placeItems takes it. If these casts stay on the old type, they could fail at runtime once the objects passed in are the Compose type. I retype each cast and each local to Placeable.PlacementScope and import androidx.compose.ui.layout.Placeable. The branches still discard the value, so I keep the casts as they are rather than drop them, because the cast still fails on a wrong argument type.

Other call sites change the same way. Helpers such as PlaceableScope.placeRelative and PlaceableScope.place still take the new type in some files, so those signatures need a look. A test should call the dispatcher's cases 1, 5 and 6 with a Placeable.PlacementScope and confirm each returns Unit without a ClassCastException.